The deferred-action dispatcher handles only some of its action ids. The ids for closing a selection toolbar (7) and for stopping an observer (8) are missing, so those cleanup requests do nothing. The default local-value provider also needs well-defined behaviour: each call should build a fresh value, and unknown ids should fail loudly rather than quietly.

Right now DeferredAction switches on an integer id and carries a target object. The existing test covers id 6, which dismisses a popup and empties the window's view list. There is no case yet for a selection holder (o0.h0_2) or an observer (w.z0_2). Cleanup posted with ids 7 or 8 probably falls through and does nothing, leaving the toolbar showing and the observer still registered. I'll add cases that clear toolbarShown on the selection and stop observation on the observer. That keeps everything inside the one dispatcher rather than adding small runnable classes at each call site.

For DefaultLocalProvider, id 2 should yield a v0.x0_2 whose value is Boolean.FALSE. Id 9 should allocate a new instance on every invoke, so defaults are never shared across call sites. Ids without a default, such as 5, and out-of-range ids, such as 99, should throw IllegalStateException instead of returning null. The tests pin exactly these things: the two new dispatch effects, the FALSE default, non-identical instances for id 9, and the exception for 5 and 99.